The refund conversation adapter loads user avatars and up to three refund photos through Glide calls with unclear names (a `b_2.G` entry point, then `r`, `s`, `w0`, `c`, `i1`). These do not match Glide's public API, so the code is hard to read, hard to check, and probably breaks against the normal library. Other screens have the same problem. These calls should use Glide's standard, readable API. Avatars, thumbnails, placeholders, cropping and the no-animation behaviour must stay as they are today.

RefundAdapter binds two kinds of row, "mine" and "other". Each shows the action user's avatar, and both share bindRefundContent. That method shows up to three thumbnails from the refund's action_imgs list. Every image load starts from `com.bumptech.glide.b_2.G(activity)` and then chains `r(url)`, `s()`, `w0(drawable)`, `c()` and `i1(imageView)`. None of these names explains itself. To work out what a row does, I have to already know the mapping. I can't easily confirm that the avatar rows and the thumbnail rows are configured the same way.

From the argument types, and from how other adapters in the project are being converted, the mapping is clear. `G` takes the activity and is Glide.with. `r` takes the URL and is load. `i1` takes the ImageView and is into. `c` is centerCrop. `s` is dontAnimate. `w0` takes ic_user_avatar or ic_loading_default, and here it is placeholder. This is the part I have to check carefully, because it differs from one call site to the next. In CommentAdapter and the comment detail screens, the drawable goes through `x`, which becomes error. In the quick-adapter version of NotifyMsgAdapter, it goes through `x0`, which becomes placeholder. So I can't apply one blanket rename across the project. Each call site has to be read on its own so that a placeholder does not turn into an error drawable, or the other way round. In RefundAdapter every drawable call is `w0`, so all six loads become placeholder.

I'm keeping the fully qualified `com.bumptech.glide.Glide.with(...)` in this file instead of adding an import. The old code was already fully qualified, and this keeps the change to the loading lines and the import block untouched. Other files, such as MemberHomeNewWineRateFrgment and CommentAdapter, already use a bare `Glide.with`, so those only need the chained methods renamed. I'm also keeping the order of options at each call site: placeholder before centerCrop for avatars, and centerCrop before placeholder for thumbnails. Glide doesn't care about that order, but matching it makes the before and after easy to compare.

The surrounding logic stays the same. The thumbnail block does the following:
- It only runs when imgs is non-null and non-empty.
- It always loads index 0 into img1.
- It hides img2 and img3 first.
- When the size is exactly two, it shows and loads img2.
- When the size is greater than two, it shows and loads both img2 and img3 from indices 1 and 2.

Lists longer than three still show only three thumbnails. The gallery below gets the full list. The avatar paths still hide the loading indicator and update the date right after starting the load.

Other files need the same treatment: the comment detail and comment-rate detail activities, both NotifyMsgAdapter variants, CommentAdapter, MemberHomeNewWineRateFrgment, and probably more that I still need to look through. In the detail activities, the chained calls are wrapped in casts to an unclear type `com.bumptech.glide.h`. Those casts have to become RequestBuilder, or the calls won't resolve. After converting, I'll search for any remaining `b_2` references and any of the short method names that are still applied to Glide builders.

A test should bind a mine row and an other row and confirm that each avatar view gets a request with the user-avatar placeholder and centre cropping. It should then bind refunds with one, two and three-or-more images. For each case it should check the visibility of img2 and img3, and that the right URLs go to the right views, with the loading-default placeholder. A build against the standard Glide artifact will also catch any name I missed.